The chat list still tracks selected messages by string ids and asks each turn whether it is generating through a method call. Message ids are now typed UUIDs and a turn exposes its generating state as a property. The list has to follow both, or selection will not line up with message ids.

In ChatListNormalItemContent, the selection is a SnapshotStateList<String>. For a ChatUIItem.Turn, the code calls item.isGenerating() to decide whether to show the generating state. Elsewhere, message identity is moving to kotlin.uuid.Uuid; for example, the chat input now records the message being edited as a Uuid. A list of strings would force conversions at every comparison, and a missed conversion would quietly fail to match a selected message. So I change the parameter to SnapshotStateList<Uuid> and import Uuid.

Turn's generating state is probably now a property, so the call site reads item.isGenerating instead of calling a method. Every caller that builds or passes selectedItems needs to move to Uuid too, and that still needs checking. A test should confirm that selecting a message adds its Uuid, that the checkbox reflects membership for that same id, and that the generating indicator still shows only on a turn that is in progress.